The activities that show the "Cast to TV" introductory overlay keep it in fields with misleading names. In one activity it is castComponent, in others sessionListener, castState, castSessionListener or castSessionHelper. Because of this, the cast-state callbacks look as if they deal with sessions or state objects rather than the overlay. Every activity should hold its overlay under the same clear name, so that the show, remove and dismiss logic reads the same everywhere and is easy to check.

In this listener, each owner activity has a cast-state branch. For any value other than 1, it reads that activity's IntroductoryOverlay field and calls remove() on it if the field is not null, then schedules work for the cast button. The overlay fields have unrelated names: AudioListActivity uses castComponent, CastPlaylistActivity and HelpActivity use sessionListener, and CastVideoActivity uses castState. Nothing is broken at runtime. The trouble is that a name like sessionListener next to a real castStateListener field invites mistakes. I'm renaming each field to introOverlay in its own activity. I prefer a plain rename over a shared base class or accessor, because these activities already extend AppCompatActivity directly and the callbacks reach the fields directly.

The declarations are the main change. Every writer and reader has to follow: the runnables that build the overlay and store it, and the dismiss listeners that set the field back to null (IndexBackfiller, ActivityCallbacks, ListenerHub, MultiCallback3), including the Kotlin @JvmField in CastVideoActivity. AudioAlbumActivity, TvBrandsActivity and CastAudioActivity get the same rename, and so does a comment that mentions the old name. Behaviour stays the same: value 1 still leaves the overlay and the button alone. The compiler catches any reference I miss. A test should check that a state change other than 1 removes an existing overlay, and that dismissing it clears introOverlay to null.